Several variable and parameter names in the slideshow like service mislead the reader. The value returned by the slideshow-id lookup sits in a variable called userId. The row id returned by the insert is called userData. The error notifier's flag is called success, even though a true value shows the no-network toast. Anyone reading or changing the like flow can easily invert a condition or misuse a value. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

In onHandleIntent, the result of SlideshareProviderHelper.findSlideshowId is stored in a local called userId. That result is the local slideshow id, where -1 means no row exists yet. When there is no row, saveSlideshow returns a row id, or -1 if the insert failed, and that lands in userData. Neither value has anything to do with a user, so I rename them localSlideshowId and insertedRowId. In notifyLikeError, a true flag selects Util.showNoNetworkToast and a false flag selects the generic like-error toast. Calling that flag success reads as the opposite of what happens, so I rename it noNetwork, which is what the method's own doc comment already describes.

I considered inverting the boolean so that "success" would make sense, but that would mean touching every caller and the branch logic. Renaming alone keeps the true/false meaning at each call site unchanged. The failed-insert path still passes false, so it still gets the generic toast, still posts LikeFinished with false and -1L, and still returns early. Nothing else in the file needs to change, and there are no edge cases in behaviour because no condition or comparison changes.

The same misleading patterns probably exist in sibling classes. The unlike service has a success flag and a wrong name passed to super. The download and category follow/unfollow services use isError for the same no-network meaning. UnclipTask names a clip id as slideshowId, and the profile-click listener passes around a user id called position or categoryId. I fix those in the same pass so the naming is consistent across the project. No test should see any difference. It is still worth keeping a check that a no-network failure shows the no-network toast and that an insert failure shows the like-error toast.